The fragments implement a project-local `listener.ItemClickListener` (and in one case `ItemChildClickListener`) instead of the BaseQuickAdapter library's own click-listener interfaces. J2Fra and its sibling fragments should implement the library's item click listener directly, so adapter click wiring uses one standard contract.

Right now J2Fra extends FragmentBase and implements `listener.ItemClickListener`, a type from a bare `listener` package. That package is not the BaseQuickAdapter library, even though the fragment already imports `BaseQuickAdapter`. Sibling fragments set themselves as the adapter's click handler, for example A2Fragment calls `setOnItemClickListener(this@A2Fragment)`. The adapter probably expects the library's `OnItemClickListener`, so it makes sense for the fragments to implement that type directly rather than go through a local interface.

The change in each file is to swap the import for `com.chad.library.adapter.base.listener.OnItemClickListener` and name it in the class header. P1Fragment also switches to `OnItemChildClickListener`. I still need to check that the existing `onItemClick` overrides match the library's signature, which is probably an adapter, a view and a position. After that, the local `listener` package may have no users left. The thing to confirm is that clicking an item in each list still runs the fragment's handler.